The use-case factories in the manage domain, such as UpgradeToProUserUseCase_Factory, are written against types with unclear names (a_2, l1_2, d_2, i_2). It is hard to tell what they implement or accept. They should be expressed with Dagger's standard runtime types, so readers and the DI graph see ordinary Factory and Provider contracts, consistently across all the sibling factories.

Today the factory implements d_2 and stores an i_2 as its repository provider. It has two static create overloads: one takes an i_2 directly, and one takes an a_2 and adapts it through l1_2.f before storing it. These roles match Dagger's internal Factory and Provider, the standard javax.inject.Provider, and Providers.asDaggerProvider. So I'll switch to those names and change no behaviour. Construction and storage stay the same.

Because I import dagger.internal.Provider under the simple name Provider, the javax overload has to use the fully qualified javax.inject.Provider to avoid a clash. Both overloads stay. I expect the Dagger-typed overload to win when the caller passes a Dagger provider, since dagger.internal.Provider probably extends the javax type, but I should confirm that resolution is unambiguous. The same edit applies to the sibling factories: GetProListing, GetProListings, UploadProPhotos, UpdateProListing, RequestSharedWebSession and GetPoiScores. Any callers that still reference the old types need a look. A test should show that create with a plain javax provider wraps it, and that get() still produces a use case backed by that provider's repository.